The Start harness boots an activity under Robolectric and prints its view tree, but it doesn't reflect what a real user session looks like. The app never gets the permissions it asks for. There is no way to seed preferences, such as which server the search page should talk to. Work done in the background never gets time to land before the views are printed. So screens like the search page come out empty or on their error path. I want the harness to grant the requested permissions and to let me set preference values and a wait time from the command line, so the printout shows a populated screen.

Right now Start reads the activity class name from the `activity` system property and builds it with Robolectric's setup. It idles the main looper once and then walks the decor view, printing class, id and text. Nothing grants permissions, so any code that checks or needs a permission before touching storage takes its denied path. Preferences start out empty. A single idle of the main looper only runs what is already queued. Results posted later by a background thread or a network call are never seen.

For permissions I'd rather not hard-code a list. The tests for the search page grant storage permissions by name, but the harness should work for any activity. So I ask the PackageManager for the app's own package info with GET_PERMISSIONS and pass requestedPermissions to the application shadow's grantPermissions. That matches a user who accepts every prompt. For preferences, any system property starting with `pref.` becomes a string in the default SharedPreferences, with the prefix stripped. This lets something like the search server address (HttpRequester.PREF_SERVER) be set without the harness knowing about it. I commit before building the activity so onCreate sees the values. Only strings are supported, which is a limit worth noting in the doc comment.

For the wait I use a `wait` property in milliseconds, defaulting to 0 so current behaviour is unchanged. Until the deadline passes, the loop sleeps briefly and then idles the main looper again, so posted results get delivered. A fixed sleep followed by one idle would also work, but looping lets results arriving at different times all be processed. I'll update the class comment to describe both properties.